The search dialog goes wrong when a second search comes back empty after an earlier one found devices. It keeps showing the old device list at the list size, with the confirm button still enabled. A selection left over from that earlier list can also carry into the next non-empty result. An empty result should always show the searching/"nothing found" view at search size, with confirmation unavailable. Each new device list should start from a fresh selection.

Right now, when `setDeviceListData` receives a null or empty list, it only hides `pbProcess`, shows `ivStatus` and sets the "nothing found" subtitle. That only works if the dialog is still in its searching layout. If an earlier call already switched to `clSearchDeviceBox`, enabled `btnSure` and resized the dialog, none of that is undone. The user ends up on a stale list and can confirm a device that is gone. The fix is to make the empty branch set the whole state itself, so it no longer relies on whatever state came before. That means `ivClose` and `clSearchingBox` visible, `clSearchDeviceBox` gone, `btnSure` disabled with the `button_bg_disable` color, and `changeDialogSize(SEARCH_WIDTH, SEARCH_HEIGHT, 1f, 1f)`. I'm also correcting the comment, which wrongly says the layout is merely "kept".

The second issue is in the non-empty path. It rebuilds `deviceDataList` but never touches `chooseIndex`. A stale index can point past the end of a shorter new list, or at a different device, and `sureClick` uses that index against `deviceNameList` order. So `chooseIndex` goes back to 0 when the rows are rebuilt. I still need to check how the adapter marks the checked row, to make sure it agrees with index 0. Tests should cover a non-empty call followed by an empty one (layout, button state and size), and a long list with a high selection followed by a shorter list (index reset to 0).